On the English home feed, the banner item at the top comes through as an item of type "Banner", but it is not drawn as the swipeable banner pager the Chinese feed shows. It gets some other card layout instead. The English home should open with the banner pager, just as the Chinese home does.

Today this News subclass returns its stored displayMode field from getDisplayMode(), and the feed adapter probably picks the card holder from that value. The English feed adds a synthetic item whose getType() is "Banner". That item probably never gets the banner pager's display mode of 70 from the server, so its card comes out wrong. I could set displayMode when the English feed builds the item, but that puts the knowledge in the feed-building code. It also misses any other path that creates an item of this type. I prefer to derive it in the getter: when getType() equals "Banner", return 70, and otherwise return the stored displayMode. Writing the comparison as TYPE_BANNER.equals(getType()) means a null type falls through to the stored value.

One edge case: a banner-typed item now ignores setDisplayMode. That seems acceptable, because the type is meant to identify the banner. I'll keep the constants private. A Robolectric test should switch the app to English and assert that position 0 of the home feed creates a PagerHolder. The Chinese test already asserts this for its own banner.